In the projections table, when a stack view is sorted by one of the data set's columns, the sorted column's cell should be outlined at the same size as that cell, so it is clear which column the rows are sorted by. The test should tap a column other than Targets so this is checked.

Today the test taps the "Targets" stat in the first shown row, checks the "Sorting by Targets" toast, and waits for the rows to be ordered by the stat at index 1. It never checks how the chosen column is marked. The selection outline is a separate view, llSelectedOutline, that sits next to the cell's llBackground. It could easily end up sized wrong: collapsed, hidden, or not as tall as the cell. So the test needs to look at its geometry, not only at the sort order.

I'll switch the tap to "RZ Opp", which is index 3. A column further along the row exercises a cell that is not the first stat. I'll assert the matching toast and ordering. Then I'll find the cell by going two parents up from the "RZ Opp" text. The test should pin down three things: the outline is shown, its height equals llBackground's height, and its width is positive. Whether the layout itself already sizes the outline this way still needs a look.